The test that checks a not-yet-downloaded attachment follows its transfer work starts a fresh observation of the attachment at each step. A real screen does not work that way. It observes once and keeps watching while the state moves from idle to queued. Because each step re-subscribes, the test can pass even when a long-lived observer never sees the later state. The test should watch one observation across all its steps, so that it proves what a screen actually shows.

Right now `reaches` builds a new `seen` list every time it is called. It subscribes with `observeAttachment(...).observeForever`, then idles the main looper until the last recorded status equals the expected one, giving up after 10 seconds. In `aFileNotOnTheDeviceFollowsItsTransferWork` it is called once for `TransferIdle.NONE` and again for `TransferQueued` after `repository.enqueueUpload`. The second call makes a new observer, and that observer's first emission can already be the queued state. So the test never checks that the first observer moves from idle to queued, and that move is exactly what a screen depends on.

I want `reaches` to accept an existing observation and to return it. The `seen` parameter gets a default value that creates and subscribes a new list the same way the current code does, so callers that pass nothing still get a fresh observation. The function returns the list, which lets a caller hand it to the next step. The polling loop and the final `assertEquals` stay the same; they just operate on whichever list was given. A separate helper that only observes would also work. Keeping one function with a default is smaller, though, and leaves the other call sites alone. A side effect inside a default argument is a bit unusual, so I'll note in the KDoc that `seen` is a single observation kept across steps.

In this test, the first call keeps its result and the queued step passes that list back in. Because the check still only looks at `lastOrNull`, the intermediate emissions in between are fine. What the test now pins down is that the same observer, after an enqueue, ends at `TransferQueued`. The other assertions are unaffected: no activity started, and the local path is correct.